On the temporary-password screen, when a user recreates an expired password and first picks a valid future start, then tries a start in the past, the app refuses the past time with a dialog. After that dialog is dismissed, the start shown or the start sent with the new password may not be the earlier valid one. The shown start and the start in the create request should stay on the last accepted value, so that what the user sees is exactly what the device gets.

Refusing a past start is only half the job. The other half is that nothing from the refused pick leaks into the screen's state. I suspect the activity stores the picked date, in a field or calendar that later builds the request, before or apart from the check that rejects it. If so, the label could keep the old text while the request still carries the refused time. It could also go the other way. I need to confirm in the activity where the chosen start is written and where validDateStart is read from. The fix should make one accepted value drive both the label and the request.

I would rather compare what the user sees with what goes on the wire than assert on a private field. The label of device_function_temp_password_start_time_value is the user's view. The first "device" record the fake CloudService captures is the device's view. The test reads validDateStart from that record's JSON and checks it against the label text, so the label text and the request string probably share one format. If they don't, the assertion fails for a formatting reason rather than a logic one, and I'll need to check that when I run it.

The test opens the screen with an end of "2001-01-02 00:00:00", which puts it in the expired state. It taps recreate_temp_password and picks a start one day ahead, then records the label. Next it picks a start one day back and cancels the latest ShadowDialog, which should be the refusal. It asserts the label is unchanged, picks an end two days ahead, and taps the title's right action. Then it polls, up to 50 rounds of 100 ms with the main looper idled each time, until temp_password_rl becomes visible. After that it reads the first captured device request.

Driving the picker is the fiddly part. I find the confirm button by its common_confirm text using PlayPages.withText on the dialog's decor view. The wheels sit at a fixed position relative to it: the confirm's grandparent, its second child, then that child's second child. The first three NumberPickers are year, month (one-based) and day. The picker seems to take the date and then the time behind the same button, so I tap confirm twice to accept the default time. This ties the test to the dialog's layout, and I'll note that in the helper's comment. Offsets are relative to today's Calendar, so "+1" stays in the future and "-1" in the past whenever the test runs.

There are edge cases. The refused pick comes after a valid one, not as the first pick, because that is where the old value has to survive. The end is picked after the refusal, so any end-versus-start check runs against the kept start. Cancelling the dialog instead of confirming it checks that dismissal alone does not commit anything.

To set up the test I need imports for ViewGroup, NumberPicker, JsonParser, CommonTitle, PlayPages, ShadowDialog, Calendar and StringIds. The save action is reached through CommonTitle.findParentViewById(CommonTitle.ID_RIGHT).